The code that pays for an order in the server information screen is hard to read. It builds two transaction objects, one that is signed and one that is sent to ArkService, plus a Bundle for the password screen, and their variable names say nothing about their roles. Readers have to trace every assignment to work out which object is signed, which is submitted, and which id reaches `getbuy`. The names should state each object's purpose so the signing and submission steps can be reviewed safely. Behaviour must not change at all.

There are two places in this activity that I want to make readable. In the order-response handler, a Bundle named `bar` collects order_id, recipient, coin, adds, type "2" and the wallet, then goes to `ActivityTool.skipActivityAndFinish` for `EnterPasswordActivity`. In the payment step, once `bb` is at least 0.1 and within the balance, the code creates a `Transaction2` called `run2` and a `Transaction` called `run1`. It fills in amount, fee, network 63, version 1, recipient and the "MINE_" vendor field on both. It signs `run1` with the mnemonic passphrase, then copies `run1`'s computed id, `secondPublicKey` and signature onto `run2`. After logging, it passes `run2` to `saveTranaction` and calls `getbuy(run2.id)` on success.

The problem is naming and nothing else. `bar` means nothing. `run1` and `run2` sound like steps in a sequence, yet they are two views of the same transfer: one is the object that gets signed, the other is the payload that gets submitted. A reader has to track every assignment to learn that `run2` is what reaches ArkService and that its id comes from `run1`. That is the kind of code where someone later sets a field on the wrong object by accident.

I'll rename `bar` to `bundle`, `run2` to `transaction` and `run1` to `signingTransaction`. The submitted object gets the plain name because it is the one the rest of the method works with: it is logged, saved and its id is passed to `getbuy`. The signed object gets a name that describes its single job. I also considered naming them after their types, but `Transaction2` against `Transaction` is exactly what makes this unclear now, so the role-based names are better. I'm keeping this a pure rename. I won't reorder assignments, merge the duplicated field setup, or touch the ""+ string conversions described in the existing comments. Any of those would change behaviour or widen what reviewers have to check.

Some points need care. `run2` is captured inside the anonymous `Runnable` posted from the `SaveTransactionCallback`, so the renamed `transaction` still has to be effectively final. That holds because the variable is assigned only once. Before settling on the names, I need to check that neither `transaction` nor `bundle` is already a field of the activity or of `BaseActivity`, and that the anonymous callback and runnable have no member with those names. Either case would shadow silently or make the capture inside `run()` ambiguous to a reader. The call to `getbuy` has to pick up the local renamed `transaction.id` and nothing else. The long `Logger.i` line has to keep every label and field in the same order, with only the variable name changed.

Nothing outside this method should need to change. Every renamed identifier is a local, and the bundle keys "order_id", "recipient", "coin", "adds", "type" and "wallet" stay exactly the same, so `EnterPasswordActivity` still reads what it expects. ArkService still receives a `Transaction2` through the same method.

For verification, a test should confirm that the submitted transaction matches what it was before. Given a fixed mnemonic, coin, recipient and order_id, the object handed to `saveTranaction` should carry the same amount, fee, network, version, recipientId, vendorField, id, senderPublicKey and signature. The id sent to `getbuy` should equal the id computed on the signed object. On the order-response side, the extras passed to the password screen should have the same keys and string values, including the literal "null" case noted in the comment. Beyond that, compiling cleanly and doing a manual payment run are the practical checks that the rename changed nothing.